The feed adapters render dynamic post media through four differently named ImageUtils helpers (showMediaViews, showDynamicMedia, showMediaList, showMediaFiles). All four just forward to showMultiImagesRounded with identical arguments. The duplication makes the media code harder to follow and maintain. The lists should call one entry point directly.

In DynamicListAdapter, convert passes the include_media group, the single, double and triple layouts, their image views, the file list, the type and the context to ImageUtils.showMediaViews. That method, like showDynamicMedia, showMediaList and showMediaFiles, has the same parameter list as showMultiImagesRounded and does nothing but call it with those arguments in the same order. So switching this call to showMultiImagesRounded changes no behaviour. I'm not adding another shared name or keeping the aliases deprecated, because each name has only one list calling it.

The other adapters are SquareRecommendAdapter2, SquareAttendAdapter and SquareRecommendNewAdapter. They switch to showMultiImagesRounded in the same change, and the comment in SquareRecommendNewAdapter about which method decides visibility gets the new name. Once those calls are gone, the four wrappers in ImageUtils can be deleted. Any remaining callers elsewhere would then fail to compile, so a project-wide search for the old names is still needed. A test should check that single, double and triple media lists still show the same layouts as before.